SysVar has no way for the app to hand it a context when it starts and load the saved login, and the UI has no simple way to ask whether the user may add a book. The local storage root is built from a hard-coded path instead of the app's actual files directory. This matters because the path may not match the device.

Right now SysVar keeps static globals such as m_usr, m_book and m_pwr. It has no stored Context. LocalRoot builds "/data/data/" plus the package name plus "/files" by hand. That assumes a fixed layout, which can differ, for example under secondary users. I'll ask the app for its real directory through getFilesDir on ABht.App() instead of rebuilding the path myself. I'll also add an Init(Context) that keeps getApplicationContext(), not the passed-in context. Holding an Activity in a static field would leak it.

Init then calls ReadVars. If that returns false, it calls Empty, so a corrupt saved login falls back to a blank state and is not half-loaded. CanAddBook is a thin pass-through to m_usr.CanAddBook, alongside CanEdit. Callers, probably the Application or launcher, still need to call Init early, and I should check where that happens. A test should pin down that LocalRoot equals getFilesDir().getPath(), and that an unreadable saved login leaves SysVar emptied after Init.